During attribute group migration, the callbacks that run after each queued resource is created read the filter's current object type at the time they run, not the one that was current when the element was parsed. When a migration file has more than one attribute group, a later group can overwrite that field before earlier operations finish. Attributes then get attached to the wrong group type, mappings are recorded under the wrong namespace or title, and group models can be built from the wrong object type. Each group and attribute should always resolve to the group that encloses it in the source XML.

Right now the filter keeps one mutable field, currentObjectType, and reads it from inside deferred work. In endElement for ATTRIBUTE_GROUP_STYLE, an IModelMaker is created whose makeModel reads currentObjectType.objectType.getModel(). A ModelCreateOperation is queued whose resourceCreated passes currentObjectType.namespace and currentObjectType.title to attributeGroupMappingAccessor.addTypeMapping. In doAttributeResourceCreated, the attribute URL is added to currentObjectType.objectType, and the attribute mapping is recorded under currentObjectType.namespace. The code's own comment says this depends on the attribute operations running before a later group replaces the field. Nothing enforces that order.

The cause is that the deferred operations run after parsing moves on. By the time addDeltaOperation's queue is processed, currentObjectType probably points at the last group parsed, or at whatever it was last set to. So every closure ends up seeing the same late value. The makeModel comment says the model has to be read lazily so it picks up attributes added by earlier callbacks. I want to keep that laziness. The object whose model is read just has to be fixed per group.

The smallest fix is to capture the wrapper at the time the work is queued. In endElement I copy currentObjectType into a final local, objectTypeWrapper. Both the model maker and resourceCreated then use that local, so makeModel still reads getModel() late, but on the right instance. For attributes, the natural place to bind is AttributeDefinitionWrapper. It is an inner class, so a final field initialised from AttributeGroupsXMLFilter.this.currentObjectType captures the enclosing group at the moment the wrapper is built. doAttributeResourceCreated then uses attributeDefinitionWrapper.objectTypeWrapper for both addHasAttributes and the mapping namespace. I could pass the wrapper through the constructor instead, but the field initialiser leaves every call site unchanged. I still need to check that every AttributeDefinitionWrapper is built while its group is current, probably during the attribute's start or end element inside the group, and never after the group closes and the field is reset.

Edge cases: if currentObjectType is null when an attribute wrapper is built, for example an attribute outside any group, the captured value is null and the callback would fail. That was already true when reading the field late, so the behaviour is no worse. I also need to be sure currentObjectType is given a new ObjectTypeWrapper for each group, not mutated in place. If it were reused, capturing the reference would not help. Ordering between the attribute creations and the group's ModelCreateOperation still matters for the model contents. This fix only removes the dependency on which group is "current".

A test should migrate XML with at least two attribute groups, each holding distinct attributes, and run the queued operations only after the whole document is parsed. It should then check that each group type's model lists only its own attributes, and that the type and attribute mappings carry each group's own namespace and title. The current code would put everything on the last group.